The private-rents screens identify their request with a bare number, 30, that appears in several places: when the first page is fetched, when the next page is loaded, and when the response is matched in the callback. Nothing ties these copies together or says what the number means, so a typo or a later renumbering could quietly break paging. The request code should be a single named, shared value, and the two private-rents fragments should behave exactly as they do now.

In PrivateRentsFragment, getDatas asks for "rentDatas/2" with auth 30. The load-more path strips the host prefix from getNext_page_url and also sends auth 30. receiveReturnResponse checks auth == 30, parses a PrivateRentsRecordBean and overwrites recordBean, so the next-page link always belongs to the latest page. PrivateRentsOwnerFragment does the same with "rentDatas/1" and a switch on case 30. Both fragments depend on three copies of one literal staying equal, and nothing in the code links them or explains the number.

I'll put the value in AuthContant as PRIVATE_RENTS and use it in all six places across the two fragments. I could add a private constant to each fragment, but the owner fragment uses the same code, and other request codes probably belong in AuthContant too. The constant has to be a compile-time int for the owner fragment's switch case to compile, so a static final int with value 30 keeps the wire value the same. I still need to check that no other request in the presenter or in other screens already uses 30 for something else, because the shared name could hide a collision.

Behaviour should stay the same: the same endpoints, the same host-prefix stripping (a link with any other prefix still passes through unchanged), and the same handling of loadMoreFail. A test should check that the first-page request and the next-page request both carry PRIVATE_RENTS, and that a response tagged with it is parsed and appended.